The comments on the tests in MainScreenTest, and in the other test classes, open with labels such as "Job 2:", "Job 7 rule:" or "Job 11 and code rules:". These numbers point to a numbered job list that a reader of the tests has no way to see. They add nothing, and a reader may go looking for a list that isn't there. Each comment should describe the behaviour under test in plain words and stand on its own. Where a number was the only thing linking a rule to its feature, the comment should name the feature instead.

In MainScreenTest every test comment begins with a job number. Examples are "Job 2:" on usageAccess, "Job 3:" on firstRun, up to "Job 7:" on rater. The numbers come from an outside list, so they only mean something to someone who has that list. The words after each label already describe what the test checks, such as "the first run stores the launcher apps but this one" or "the home button toggles the drawer". That means dropping the label and capitalising the first word leaves a complete sentence.

The one tricky case is raterDelays. Its comment reads "Job 7 rule: not before 1 day, …", and the only thing tying it to the rate prompt is the number. If I remove the label alone, the sentence loses its subject. So I replace it with "Rate prompt:", which keeps the link to rater without relying on a numbered list. The other test classes have the same problem, and I'll fix them the same way. ServiceTest, AppStartTest and ReceiversTest simply lose the label. In LockScreenTest and ScreensTest, where a comment said "Job 11 and code rules" or "Job 9 and its rule", I put in the name of the feature: "Number mode:", "Pattern mode:", "Change password:" or "Settings:". I considered adding the numbers to a list kept in the repository instead. That would leave two things to keep in sync, and the tests would still not explain themselves.

I'm changing only comments. Test names, assertions and setup stay exactly as they are, including the delay figures in the raterDelays comment (1 day, 2 days, 30 days). Those figures are copied word for word, because they still match the assertions below them, such as the prompt(0, 0) check in raterDelays.

No new test is needed. The suite should pass exactly as before, since no code runs differently. To check the result, I'll search the test sources for "Job " to make sure no label remains in any file.